In the mall preview dialog, the binding types the bubble avatar as UserInfoExtraView. The layout now uses a UserPicView for that slot, the same widget the headgear preview uses. The binding should expose bubbleAvatar with its real widget type. That way callers can set the avatar picture, and the dialog stops failing when the binding casts the view on inflation.

Right now DialogMallPriveview2Binding declares bubbleAvatar as UserInfoExtraView in three places: the field, the private constructor parameter, and the local variable in bind that takes the result of ViewBindings.findChildViewById for R.id.bubble_avatar. findChildViewById is generic, so that type is only checked when the result is assigned. If the layout's bubble_avatar is a UserPicView, assigning it to a UserInfoExtraView local probably throws a ClassCastException. The fix is to make all three declarations UserPicView so they match the widget. UserPicView is already imported for headgearAvatar, so no import changes. I could loosen the type to View, but then every caller would need casts to reach the avatar API. Matching the concrete widget is what the other bindings in this set do, for example goodsCardView becoming AppAnimView.

The rest of the binding stays as it is: the null check still breaks to missingId, and the constructor order is unchanged. userInfoExtraView remains a UserInfoExtraView. The layout XML and any code that calls bubbleAvatar expecting UserInfoExtraView methods still need a look. A test should inflate the dialog layout, call bind, and check that bubbleAvatar is non-null and an instance of UserPicView.